In the search-products activity, the block that fills the product layout object is hard to read. Every resource ID is first put into a throwaway local whose name (firstItem, middleItem, leftItem, rightItem and so on) says nothing useful, and then handed to a setter whose name also does not match what it receives. A reader has to cross-check two misleading names per slot. The wanted outcome is the same wiring, each slot getting exactly the same resource ID as today, written so that the setter-to-ID pairing is obvious at a glance.

Right now onCreate builds an AIE_M_PRODUCTLAYOUT and fills twelve slots. Each slot's value goes through a local int first. Those locals add nothing. Names like firstItem, middleItem, lastItem, leftItem and rightItem hint at a position or role that has nothing to do with the ID they hold. The setter names are already misleading, as the comment above the block warns: setProductName receives the row layout R.layout.product_list_file, and setProductPrice receives R.id.product_list_product_name. With a second layer of unrelated names on top, it is easy to misread which ID lands in which slot.

I'll pass each R constant straight to its setter, one line per slot, and drop the locals. Then the only pairing a reader has to check is setter against ID, which is exactly what the existing comment asks us to keep intact. I'm deliberately not renaming the setters on AIE_M_PRODUCTLAYOUT to match their real contents. That would touch the model class and every place that reads those getters, which probably includes the adapter that inflates rows, and it is a much larger change than this cleanup needs. I'm also not reordering the calls.

The risk is purely transcription: each of the twelve setters must receive the same constant it does today. That means setProductName gets R.layout.product_list_file, setProductSpecial gets R.id.product_list_product_dprize, setProductLabel gets R.id.rup_sym1, and so on down the list. A useful test builds the layout object through this path and asserts that each getter returns the expected resource ID. That pins the mapping down so a later edit can't silently swap two slots.